The GIF save callback depends on helper types with unclear names: an opaque string-builder factory, a file-copy helper in a bare io package, and a GifStorage interface whose role is now handled by AdUtils. It should use standard, readable APIs so that saving works the same way and is easier to follow.

Today FileSaveCallback implements GifStorage.FileCallback. It builds the target name with android.support.v4.media.a_2.e(""), which is unclear but is only used to start a StringBuilder. It copies with FileIo.copyTo, passing overwrite false and an 8192 buffer. The file-callback contract now lives on AdUtils, which SaveClickListener already calls, so I implement AdUtils.FileCallback. I replace the factory with new StringBuilder("") and the copy with kotlin.io.FilesKt.copyTo using the same arguments. I keep the arguments identical rather than relying on defaults, so overwrite stays false.

The behaviour should not change. The directory is still created. A null file still copies nothing. The name is still the current milliseconds followed by prefix, so two saves in the same millisecond still produce the same name. With overwrite false, the second save probably fails rather than replacing the first. I still need to check that every other GifStorage reference has been moved to AdUtils. A test should check the generated file name format, the null-file path, and that the copied bytes match the source.